In the learning-downloads screen, the code that loads the user's resource list and queues file downloads calls the HTTP and download libraries through short, unclear names wrapped in stacked casts. It is close to unreadable and hard to check against the libraries' documentation. The same screen should use the libraries' ordinary public API, with behaviour kept as it is. The list request should still go to the same address with the same page and limit values and tag. Downloads should still land in the same local path and be queued the same way.

Today `loadResources` builds a request through `b_2.f(...)` with three casts to `f_2`. It sets the fragment's simple class name as the tag, adds `page` and a `limit` of 10 with `new boolean[0]`, and hands a `LearnDownDataCallback` to a method named `a`. `startDownload` runs inside the activity's permission request. It builds a task with `com.liulishuo.filedownloader.E.e().a(url)` followed by more one-letter calls: a progress setting of 0, the listener, `setPath(getLocalFile(...))`, the bean as tag, a `true` flag, a queue step and a final `a()`. It then starts the listener's queue with `true`. The listener field is typed as `com.liulishuo.filedownloader.s`. Nothing in this code says what any step means.

I want to rewrite these calls in the libraries' documented form rather than wrap the cryptic chain in a helper. A wrapper would hide the problem and leave it in place. The request becomes `OkGo.<String>post(...)` with `tag`, `params` and `execute`. The download becomes `FileDownloader.getImpl().create(...)`, then `setCallbackProgressTimes(0)`, `setListener`, `setPath`, `setTag`, `setForceReDownload(true)`, `asInQueueTask().enqueue()`, and finally `start(downloadListener, true)` for a serial queue. The field is typed as `FileDownloadListener`. I also rename `startDownload` to `downloadResource` so the name says what it acts on.

Some details need care. The explicit `<String>` type argument matters, because the callback probably expects a string response. The boolean varargs of `params` can be dropped here, since an empty array and no arguments mean the same thing. The tag has to stay the same simple class name, or any cancel-by-tag elsewhere would stop matching. The target path still comes from `getLocalFile`, so finished files stay where the other learn screen looks for them.

Whatever calls `startDownload` needs updating for the new name, probably the adapter or the listener, and that still needs a look. `LearnDownListener` and `LearnDownDataCallback` must still fit the readable types, `FileDownloadListener` and OkGo's callback. A test should pin down that the list request is a POST to the same URL with `page` and `limit` 10 and the same tag. It should also check that each queued download uses the `getLocalFile` path, is forced to re-download, carries the bean as its tag, and is started serially on the shared listener.